The vault's box screen should list a box's files, both when it first opens and when it reloads after a viewer deletes files or the box finishes loading. It also needs to work for a brand-new box that has never had its files counted, which should not break.

Right now the activity calls presenter.openSafeBox(safeBox) in three places: initData, onActivityResult when a viewer returns deleted names, and onSafeBoxLoaded. I want all three to go through one presenter entry point, verifySafeBox, which probably also checks the box's stored count against the live one. That check compares countFilesInBox with safeBox.getFileCount().intValue(). A box that has never been counted has a null stored count, so calling intValue on it throws. I treat a null count as "differs", so updateFileCount runs and the refresh is posted.

I route every reload through the same call so that initial open, post-delete reload and reload after loading behave the same way. The presenter test that builds a fresh "Notes" box and waits for screen.files has to call the same entry point. It should pin down that a never-counted box still produces a file list.